Across the lambdas and composable content blocks, the code returns the Kotlin unit value through an unclear alias, I2.o_2.a, rather than kotlin.Unit.INSTANCE. The alias hides what is being returned and makes these callbacks harder to read. Every such return should name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In GroupHeaderContent, the invoke body returns I2.o_2.a in two places. The first is the early exit, taken when the changed flags masked with 17 equal 16 and the composer's B() is true, after O() is called. The second comes after the album line and the artist and summary line are drawn with BitmapUtils.text. Other classes use the same field, some storing it in a local typed kotlin.Unit, which shows it is the Unit singleton under an unclear name. I plan to return kotlin.Unit.INSTANCE at both sites and leave the rendering logic alone.

A local import or alias would still leave a layer between the reader and the value. Naming the canonical singleton is clearest, and it is the same object, so callers see no difference. The same swap is needed in the other Function and V2 implementations, including the ones that cache it in a local. After that I should check whether anything still refers to I2.o_2.a. There is little to test here: the header should render as before, and both exits should return the Unit singleton.